The shared dialog, purchase and manager APIs this dialog class depends on have been renamed. The class still calls the old names for the controller listener, showing a dialog, setting a message resource, the VIP gate check and starting a purchase, so it no longer builds. It should compile against the current APIs and keep its behaviour: when each dialog shows, the VIP cancel path, and the loading-then-purchase flow.

Right now `dialogController` is created lazily and its `listener` property is set to this class. The show path picks `vipController` or `dialogController` and calls `show()`. For VIP users it first asks `PicubManager.getInstance().consumeShowDialog()`, and if that returns false it reports `permissionDialog?.onCancel()` and stops. The purchase path returns early without a main config, otherwise shows loading and calls `PurchaseManager.purchase`. The retry dialog builder uses `withMessageRes(message)`. The neighbouring classes (FontTutorialDialog, PermissionDialog, ShareAppUtils, VipController) are already moving to `setListener(...)`, `showSafely()`, `dismiss2()` and `setPrimaryText`. Doing a one-for-one swap here keeps this class consistent with them and is less churn than adding adapters for the old names.

So I replace each call with its current counterpart: `setListener(this)`, `showSafely()` on both controllers, `consumePrivacyRequirement()`, `purchaseForDevice`, and `setPrimaryRes(message)`. The control flow and arguments stay as they are. The VIP and non-VIP branches both call the same method, and I leave them that way. The comment above the VIP check still names `consumeShowDialog()` and probably needs updating. I should confirm that `consumePrivacyRequirement` has the same consume-once semantics. A test should check that a false result calls `onCancel` and shows nothing, and that with no main config no loading and no purchase happen.